In the feedback list, an entry with a missing field, such as no reply yet, no avatar or no username, sometimes shows text or an avatar that belongs to a different feedback entry. This happens once the list is scrolled and rows get reused. Users end up reading a reply or a name that is not theirs. Each row should show only its own data, and a missing field should leave that spot blank.

In onBindDataViewHolder of the SimpleAdapter3 for item_feedback, each field is bound only when its value is non-null. When username, create_time, content, avatar, reply_time or reply_content is null, the code skips the view, and the comment above the checks says so on purpose. Row holders are recycled, so a skipped view still holds what the earlier entry bound to it. That is the cause of the leaked text and avatars. The fix is to give every null check an else branch. For text views the else branch calls holder.setText with an empty string. For the avatar it calls MyUtils.showAvatarImage with null. I'd rather clear explicitly in the bind method than clear views when rows are recycled, because the bind method already owns these views and each field gets handled right beside its check.

I'm assuming showAvatarImage can take a null URL and falls back to a default or placeholder image. That needs a look in MyUtils before I rely on it. If it can't, I'll set the default drawable myself. The visibility of layout_reword is based on a non-empty reply and already runs separately, so it is not touched. An empty string there still hides the panel. I'll also update the comment to describe the new clearing behaviour. A good test binds a full entry to a holder, then rebinds the same holder with an entry whose fields are all null. It should assert that every text view is empty and the avatar is not the earlier one.